The shared test helper for booting a logged-in shipper is called AreaATestSupport. That name says nothing about what it provides: a seeded shipper account and session. Each test suite that uses it should refer to it by a name that says what it does, so readers understand the setup without opening it.

ContactJobsTest, like the chat, goods, settings, push and call-log suites, calls AreaATestSupport.bootLoggedIn() in its @Before hook and statically imports AreaATestSupport.await. The helper probably boots the app against the seeded backend with the shipper already logged in. The name is unclear on its face: "AreaA" reads like an internal grouping label, not a description of the fixture. I am renaming the class to SeededShipperSupport in com.car.portal.account. I am not adding an alias or a wrapper, because two names for one fixture would make things more confusing.

This is a pure rename, so the behaviour of bootLoggedIn, await, serverUser and login must stay the same. Every call site has to switch over at the same time, or compilation fails. In this file that means the static import of await, the class import, and the boot() call. The other suites need the same edits. The existing tests passing unchanged is the check that nothing shifted.